The shared click-listener class used for toolbar navigation, back buttons and the environment chip is named `ActionClickListener3`. The name says nothing about what it does, so call sites are hard to read. It should carry a descriptive, navigation-oriented name, with behaviour unchanged.

Right now `DiagnosticsPage` wires its toolbar's navigation icon to `ActionClickListener3(activity, (byte) 0)`. `SharedFilesPresenter` uses the same class with code 6, `QuickLaunchPanel`'s back button uses code 2, and `VmListPage`'s environment chip uses code 3. The class keeps a `MainActivity` and an `actionType` byte and probably switches on that byte to decide where to navigate. The numeric suffix makes it unclear what the listener is for. I'm renaming the class to `NavigationClickListener` and leaving the fields, constructor shape and byte codes exactly as they are, so this is a pure rename with no change in behaviour.

Folding the byte codes into separate named classes would read better still, but it carries more risk than a rename needs. Every constructor call has to change together with the class file, and anywhere else that refers to the old name still needs a check. There is no new logic to test. A build that compiles, plus a quick check that back and toolbar navigation from these pages still goes to the same places, is enough.